The ProfileScreen settings-fetch effect calls the cryptically named helper qw.Q to check the resumed result before fetching settings. The name says nothing about what it does. I want this call to read as what it is, consistent with the other screen effects, so the coroutine bodies are understandable.

Today invokeSuspend in ProfileScreenKt$ProfileScreen$1$1 calls qw.Q(result) and then settingsViewModel.fetchAllSettings(), returning Unit.INSTANCE. There is no suspension point, so the check on the incoming result is the only guard before the fetch runs. The name qw.Q hides that role. The sibling effects, such as the HomeNavGraph, LuckyDrawDetails and MyMatchHistory effects, use the same pattern and are moving to FlowUtils.throwOnFailure. The qw.t and qw.M uses elsewhere are moving to named helpers in the same way. So this file should switch to FlowUtils.throwOnFailure and swap the qw import for unnamed.FlowUtils.

Behaviour must not change. It is still a single check on result followed by the fetch. I should probably confirm that FlowUtils.throwOnFailure does exactly what qw.Q did, and that nothing else in this file still refers to qw. A test should pin down that a failure result stops fetchAllSettings from being called, and that a normal result calls it once.